The UI state and event classes call their null-parameter checks and equality comparisons through helpers with unclear names: `n_2.G` and `n_2.w`. Some files import them from `onboarding3`, others reference `tn.n_2`. `WeldeTorUiState` is one of these classes. Readers cannot tell what these calls do without opening the helper, and having two copies invites drift. These classes should use the standard Kotlin runtime checks instead, so the intent is obvious at the call site. Construction, copying and equality must behave exactly as they do today.

Today the `WeldeTorUiState` constructor checks `previousWeldeTorList` and `currentWeldeTorList` with `n_2.G(value, "name")`. The copy helper repeats those two checks on the values it is about to pass in, after `weldeTorUiState.getClass()`. `equals` compares the two lists with `n_2.w` before comparing `currentPage` and the other fields directly. From how they are used, `G` is probably a not-null parameter check that takes the parameter name, and `w` is probably a null-tolerant equality test. The names say nothing, and the same pair also lives under `tn.n_2`, so classes like `WalkPointUiState` and `ForgotPassword` depend on a different copy. I want every one of these classes on a single, recognisable API.

Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the obvious targets, because they are the standard runtime calls for exactly these two jobs. I could give the local helper clearer names instead, but that still leaves two copies to maintain. So in this file I replace the `onboarding3.n_2` import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the parameter-name strings as they are. The `getClass()` call in the copy helper stays. Its comment about a null source always failing must still hold, because the new checks run after that call. The other classes that use either `n_2` get the same treatment, including `PlainIdentifier`, which passes an empty name string that I keep. I still need to confirm that nothing else in `onboarding3` or `tn` uses these helpers before deciding whether they can go. I also need to confirm that the Kotlin runtime is on the classpath for every module touched.

Tests should pin down three things. Constructing `WeldeTorUiState` with a null list must throw, and the message must name that parameter. The copy helper must fail the same way. `equals` must return true for states whose lists are equal but distinct objects, and false when either list or any other field differs. `WalkPointUiState` should get the same checks.